Modifier chaining in the screenshot category content calls a one-letter method, `d`, on `SizeModifiers.FILL_MAX_WIDTH` to append the aspect-ratio modifier. The name says nothing about what it does, which makes the layout code hard to read and maintain. Chaining should read plainly as `then`, matching the clearer names used elsewhere.

Right now `ScreenshotCategoryContent` builds `sizedModifier` in steps. It takes `SizeModifiers.FILL_MAX_WIDTH` and calls `d` with a new `AspectRatioElement(aspectRatio)`, where the ratio is chosen in the branches just above. It clips the result to the `categoryCounts` shape and adds the surfaceVariant background with `RoundShapes.RECTANGLE`. The method `d` most likely chains one modifier after another, so its name should say that: `then`. This matches renames in related code, such as `ListUtils.Y` becoming `padding` and `Brush.a` becoming `applyTo`.

The rename belongs on the modifier type's declaration, and every caller of `d` on modifiers, here and elsewhere, needs updating. Any subclass that overrides it must be renamed with it, or the code will not compile. I also still need to check that no other `d` overload or signature clash sits on that type. Behaviour should not change. A test should confirm the chained modifier still applies full width, then the aspect ratio, in that order.